The primary and secondary color getters in FerrySDKConfig parse hex strings on their own, duplicating logic that the shared utilities library already provides. They should use the common helper so color handling stays consistent across the SDK and lives in one place.

Right now getPrimaryColorInt and getSecondaryColorInt each call Color.parseColor, adding a leading "#" when the stored string doesn't contain one. This is a small ad hoc normalisation copied into two methods. The check is `contains("#")`, not `startsWith`, so a malformed value with a "#" elsewhere would pass straight to parseColor. Since RLUtils already offers getColor(String), I'd rather delegate to it than keep or extend this local version. That gives one place to fix parsing rules. It also lets me drop the android.graphics.Color import from this class.

I still need to check what RLUtils.getColor does with a missing "#", with null, and with an invalid string. Today parseColor throws on bad input, and the helper may behave differently, for example by returning a default. A test should pin down values with and without "#", and the chosen behaviour for bad or null input. The module should already depend on rlutils, but I'll confirm that.